Resource IDs are passed to toast, popup and dialog helpers wrapped in redundant `(int)` casts, such as `(int) R.string.no_app_dir_in_selected_path`. The casts add noise and hide intent. They should go, across the affected callbacks and listeners, with no change in behaviour.

In this callback, the picked directory is checked in order. If a "safebox.db" already exists under its "DB" folder, I show `app_dir_or_file_free_already_exists`. Otherwise, if `appDB` exists, I store the directory and finish with `RESULT_OK`. Otherwise I show `no_app_dir_in_selected_path`. Both error toasts pass `(int) R.string...` to `Toaster.longError`. `R.string` fields are already ints, so the cast does nothing. I am dropping the casts and leaving the branching alone.

The same pattern appears in the sibling callbacks and click listeners: `Toaster.shortInfo`, `Popuper.windowError`, and `AppDialog.setTitle`/`setMessageRes`. I am cleaning those together. One risk needs a check. If any of these helpers is overloaded with a `long` or `Integer` parameter, or takes a `CharSequence`, removing the cast could change which overload is chosen, so I want to confirm each one resolves to the int version. I am deliberately leaving the `Integer.valueOf(R.string.yes)` arguments as they are, since those appear to feed nullable `Integer` parameters. A build plus a quick check that the same messages still appear is enough; no new test is needed.